The legacy card home page fetch on the rewards card view model no longer matches the view model it extends. It calls an interactor, repository, payment store, home page action interactor, view state updater and action channel by names and signatures the view model does not offer, and those members were private anyway. The module should build again with the legacy path working as before. Gifting should still show before any fetch, the unavailable branch should still load only the balance, in-flight payments should still be handled, the home page action should still be cached, and the QR scan notification should still be sent.

The legacy fetch is an extension function on RewardsCardViewModel, written against an older shape of that class. It reaches for cardInteractor.repository, a paymentDataStore with getActivePaymentData and clearActivePaymentData, a homePageActionInteractor, viewStateLiveData.updateViewState with arguments like showErrorState, isAddCardState and walletFooterTitle, and actionEvents.post. The view model actually holds rewardsCardInteractor, rewardsHomePageActionInteractor and _viewStateLiveData. Its action channel was a private MutableSharedFlow called _actions. Because an extension in another file cannot see private members, the fix needs two things. The view model has to expose what the extensions use, and each extension has to be rewritten against the real names.

On the view model side, I am dropping internal from the class and removing private from the interactors, the state flags, pendingTooltipAction and _viewStateLiveData. I am also renaming _actions to actionEvents. Those changes go in alongside this file. The sibling extensions, fetchCardsHomePageDataUsingCustomerProfile and showEDPayUnavailableState, need the same treatment so that every path calls one updateViewState with _viewStateLiveData as its first argument. I considered adding thin accessor methods on the view model to keep its members private. But the extensions already read and write plain fields such as isViewStateReady and pendingTooltipAction, so opening the members up is the smaller and more consistent move.

Inside this function the behaviour should stay the same and only the names change. Gifting is set with displayGiftingStoreIconAndText before any network call. The suppressed or unavailable branch fetches the balance through rewardsCardInteractor.cardRepository. It then sets isEDPayWalletUnavailable to true, turns off add-card and scan, and clears the call-to-action title and content, matching what showEDPayUnavailableState now does. The normal branch reads the stored payment through inFlightWalletPaymentHandler.retrieveInFlightPaymentData and passes its session id to fetchCardsHomePage. It clears the stored payment only when one exists and the server reports none in flight. It caches or nulls the action through rewardsHomePageActionInteractor.saveHomePageAction. The old flag names map over one to one, apart from isHomePageReady. For example, enableWalletButtonClicks becomes displayInFlightPayment, isDataNotLoading becomes displayWalletFunctionality, and useCachedButtonState becomes hasCachedButtonState.

The old isHomePageReady argument has no counterpart in the parameters I am using. I should confirm against updateViewState and ViewState that nothing in the view still depends on it. The unavailable branch still sets isViewStateReady on the view model directly. Whether the normal branch sets it further down still needs a look rather than an assumption.

For the scan notification I am switching post to tryEmit on actionEvents. That flow has replay 0, an extra buffer of one and DROP_OLDEST, so tryEmit does not suspend and always succeeds. With no collector attached, though, the action is simply lost, as the flow's own comment says. That matches the fire-and-forget intent here, and it keeps the call usable without turning this section into a suspend point.

Tests should cover both branches. In the unavailable branch, I want to see the balance from the repository, isEDPayWalletUnavailable set to true, add-card and scan off, null call-to-action texts, and isViewStateReady set to true. In the normal branch, I want displayAddCardToWallet to be true only for ADD_CARD with no in-flight payment, and displayWalletFunctionality to be false for HIDE. The null-as-false handling of the badge and value-proposition flags needs checking too. saveHomePageAction should receive the action only when the cache toggle is on, showCustomerValuePropositions is exactly false and nothing is in flight, and null otherwise. clearActivePaymentData should run only for a stale stored payment, and NotifyCustomerIsInQrScanMode should be emitted in scan mode.